This lambda dispatcher still types its composable-content arguments as a ComposableContent class from a `content` package. Nearby code is moving its content slots onto types from `app.cache.state`, where the `l_2` content wrapper lives. As long as this class expects its own separate type, the values it receives and passes on do not line up with the rest. The FiltersTooltip branch, the default branch, and the id-29 constructor should all take the shared `l_2` type, so the content slots agree across the codebase.

Right now three places depend on the `content.ComposableContent` type. The FiltersTooltip branch casts `third` to it. The default branch, reached for id 29 and for any id without a case, casts both `first` and `third` to it before calling EmailVerificationComposables.BottomSheetScreen. The id-29 constructor also declares its two content parameters with it. Other dispatchers import a ComposableContent from various packages (`lambdas`, `composables`, `compose`, `content`), and those are being moved onto `app.cache.state` types. Leaving this file on its own class keeps the same concept split across unrelated types, so the casts and the callee signatures can disagree.

For this file I use `l_2` rather than `app.cache.state.ComposableLambda`, which is what the neighbouring files switch to. One reason is that this class is itself named ComposableLambda, so importing the other one would clash with it. More to the point, `l_2` is the wrapper that callers actually build, as `LayoutDefaults.composableLambda` shows. I still need to check that ChartComposablesKt.FiltersTooltip and BottomSheetScreen accept `l_2` in those positions, and that every site constructing the id-29 variant passes `l_2` values.

The swap in the default case is unaffected. `first` and `third` still share one type, so putting them in the wrong order would still compile and would quietly exchange the two contents. The comments that name the type need updating too. A test should build the id-29 variant with two distinct `l_2` instances and check that BottomSheetScreen receives the constructor's `first` argument as `content` and its `third` argument as `content1`. It should also check that the FiltersTooltip case accepts an `l_2` in `third` without a cast failure.